WebOS TVs whose SSDP LOCATION header advertises a port above 32767 are never discovered. Their reply is silently dropped during the scan, and because the IP is already recorded, later replies from that TV in the same scan are blocked too. Such devices should be found like any other.

Right now the scan parses the port from the LOCATION header with Short.parseShort. Any value above 32767 throws NumberFormatException, which is caught further down, so the reply is dropped. The IP was already added to devices before the parse, so that TV is effectively invisible for the rest of the scan. The root cause is that the port is stored in a short, per the existing comment that ports above 32767 do not fit in a short. Widening the field would be the cleaner fix, but it would ripple through Device and whatever persists it, which still needs a look.

Instead I'll parse the port as an int and cast it to short. Ports in the upper half then become their wrapped negative short, which is consistent with how Device already holds them. Anything reading the port back must mask it with 0xFFFF; I should check where Device's port is used to build URLs. A value that does not parse as an int still throws and is still dropped. A test should pin that a LOCATION port such as 3000 parses unchanged, that one above 32767 is accepted and its masked value round-trips to the original, and that a non-numeric port still drops the reply.